Local book shelf items built from files store the same data twice: the extension goes into two fields and the title into three. Code that reads an item can disagree about which field holds what. Each value should live in one agreed field so every reader of a shelf item behaves the same.

Right now createItem sets fileName, checksum and contentName to the title, which is the name up to the last dot when dot > 0. It sets categoryName and contentId to the absolute path, and cdnUrl to the extension, with contentType copied from cdnUrl. The shelf click handler in LocalBookShelfView is moving to cdnUrl for its serial-type check ("2", "5", "6") and for isLocalFileType, and for the ChapterCache lookup. That makes the contentType copy redundant, and the title is still carried in fileName and checksum. Keeping the copies only invites drift, so I drop the contentName and contentType assignments and fix the Javadoc to say the extension is in cdnUrl only.

After this, contentType and contentName are probably null for file-created items. Any remaining reader that calls equals on them would throw, and one that displays contentName would lose the title. I still need to search every use of both fields across the project. A test should check that createItem on a file like "book.txt" gives cdnUrl "txt", fileName "book" and categoryName equal to the absolute path. It should also check that clicking such an item opens the local reader by way of isLocalFileType(cdnUrl). A name with no dot, or a leading dot, keeps the whole name as the title.